The JSON helper that builds our Gson instance and its custom adapters cannot be used as it stands. Several calls on Gson objects go through short, unclear method names that are not Gson's public API, so the class does not build against Gson. Two entries in the date format list and the pattern used when writing dates are empty strings, so ISO timestamps never parse and written dates lose their time zone. I want the helper to use Gson's normal API, to parse every supported date form and to write dates with their offset, so that login, task and form data load correctly again.

The builder chain ends with `.a(new TheHowsExclusionStrategy())`. The date deserializer checks `element.i()` and reads text through `element.f().g()`. The ItemData deserializer uses `jsonElement.e()` and `jsonObject.o("ItemType").g()`. It is unclear what these names are meant to be, but the comments and context show the intent. The builder call registers the exclusion strategy that keeps Java object loops out of serialization, which is `setExclusionStrategies`. The null check is `isJsonNull`, the text read is `getAsJsonPrimitive().getAsString()`, and the ItemData pair is `getAsJsonObject()` followed by `get("ItemType").getAsString()`. I map each one to the public call rather than wrapping the element in a helper, because the adapters are meant to be plain Gson code.

In the date list, the third entry sits just before `yyyy-MM-dd'T'HH:mm:ssZ` and the last one comes after the space-separated form. Both are empty patterns that can never match a real timestamp. I fill them with the ISO form carrying milliseconds and an offset (`yyyy-MM-dd'T'HH:mm:ss.SSSZ`) and the bare ISO form without a zone (`yyyy-MM-dd'T'HH:mm:ss`). Order probably matters if the deserializer tries the formats in sequence and takes the first success, so the millisecond variant goes ahead of the plain offset one and the zone-less form goes last. I still need to check the fallback loop further down to confirm this. The serializer builds "/Date(millis + offset)/" but formats the offset with an empty pattern, so no offset is written. Using "Z" gives the numeric offset that the Microsoft-style date pattern on the reading side probably expects.

Other places in the project that call Gson objects through similar short names still need a look. Tests should cover several things. A Date should round-trip through the serializer and the /Date(...)/ matcher with its offset kept. Each new ISO form should parse, and JSON null should yield null. ItemData JSON should be dispatched by its "ItemType" simple class name. Serializing an object graph with a back-reference should still be stopped by the exclusion strategy.